The message-posting helpers in FactoryUtils are hard to read. Every one of them builds its Message in a local called "temp", and the error-dialog helper keeps its error text in "tempString". These names say nothing about what the value is. Someone reading or changing these helpers should see at once that the local holds the outgoing message or the error text. This is a readability cleanup only. The "what" codes, bundle keys, bundle values, the obj payload and the dialog behaviour must all stay exactly as they are, because the handlers depend on them.

Today ShowErrDialog gets a string from CommonDefine.getErrorString into a local named tempString. It builds a MyAlertDialog with R.style.MyAlertDialog and the error code, sets the string, and shows the dialog. Five static helpers each create a Message in a local named temp: SendBackMessage, both SendOnSelectMessage overloads, SendRefreshOthersMessageById and SendOnReturnMessage. Each sets what to 9300, 9302, 9306 or 9301. Most attach a Bundle, and the View overload also puts the view in obj. Each then calls handler.sendMessage. The problem is only the names: "temp" hides that the local is the message being sent.

I'll rename each local to msg and rename tempString to errorString. Every local is scoped to its own method, so nothing outside can reference it, and no other files need changing. Both names are free in every method, because the only other locals are mBundle, alertDialog and the parameters. I'm deliberately leaving alone some things the code invites me to fix. The "Message msg = null; msg = new Message();" two-step could become one statement. Message.obtain would reuse pooled messages. The magic numbers could become named constants. Doing any of that would make this more than a pure rename, and the numbers may be matched in handlers elsewhere, which I'd need to check first. Keeping it to a rename makes review trivial.

The edge cases are the subtle parts. The View overload of SendOnSelectMessage must still set obj before sending. SendOnSelectMessage must still put "request" as 1 next to "onSelect". SendRefreshOthersMessageById must still carry "viewType" and "position". I need to replace every use of temp in each method, or it won't compile. That makes the compiler a good check against a missed reference.

Behaviour doesn't change, so existing tests should pass untouched. If I add a test, it should post through each helper to a capturing Handler and assert on what it receives. For each message it should check what, every bundle key and value, and obj for the View overload, so later cleanups don't silently change these contracts.